Several custom views look up their XML attributes through a separate DumbbellStyleable holder rather than the styleable arrays that the resource build generates. AspectRatioRelativeLayout is one of them. The attribute arrays should come from the app's generated resources, so the views stay in sync with their declared attributes and the extra holder is no longer needed.

Right now AspectRatioRelativeLayout imports com.obmevia.virgotv.DumbbellStyleable and passes DumbbellStyleable.AspectRatioRelativeLayout to obtainStyledAttributes. Then it reads its values by raw index, starting with hasValue(0). A hand-kept int array like that can drift from the declare-styleable definitions. The same pattern appears in CircleImgView, AspectRatioImageView, KsyTextureView, MyMediaPlayerTextureView and DumbbellRatingStar, so I'm moving all of them to R.styleable together.

For this file I swap the import for com.obmevia.virgotv.R and use R.styleable.AspectRatioRelativeLayout. I'm keeping the numeric indexes rather than the named R.styleable index constants, to keep the change small. The catch is that index 0 must still mean the same attribute. I still need to check that the declare-styleable entry for AspectRatioRelativeLayout exists and lists its attributes in the order these indexes expect. Once no caller is left, the DumbbellStyleable class can go. A test should inflate the layout with and without the ratio attribute and check the measured height.